The farmer-edit screen sends the wrong fields to the backend. It still edits farmers by name, sex, age, phone, address, remark and team ID, and it lists teams by market and farmer. The backend now expects a farmer's location (province down to team) plus a keeper, and it wants teams listed by town and village. Until the screen matches, edits and team lookups fail.

Right now EditFarmerInfoPresenter.farmerEdit takes farmerId, farmerName, farmerSex, farmerAge, farmerPhone, farmerAddress, farmerRemark and teamId, and hands them in that order to NetEngine.getService().farmerEdit. teamList passes marketId and farmerId. The service interface is moving to a location-based contract. farmerEdit becomes an id, then province, city, area, town, village and team, then keeperId. teamList becomes town and village. SelectZYPresenter's farmerEdit is switching from a mobile to the id, six empty strings and a keeperId, and CreateFarmerPresenter's teamList is switching to town and village, so this presenter has to follow the same argument order.

I'm keeping eight string parameters in positional order and only renaming them. I'm not introducing a request object, because every sibling presenter passes plain strings. The callbacks stay as they are: farmerEdit casts to RES and teamList reads an ArrayList. The activity that calls these methods probably still passes the old values and needs updating to supply location fields and a keeper ID. All the parameters are strings of the same type, so the compiler won't catch a wrong order. A test should confirm that each argument reaches the service in the correct position.